Removing a product from the wishlist fails when the product's link contains characters that are special in a URL query, such as its own query string. The link is pasted raw after the delete endpoint, so the server never matches it and the wish stays. Removal should work for any link.

In removeWish, the request URL is built by appending item.getLink() directly to StaticVariable.URL_DELETEWISHLIST. The endpoint probably ends in a query parameter waiting for the link. A link that carries its own "?", "&" or "=" then gets split into extra parameters, and the server receives a truncated or wrong value. The local removal matches by id, so only the server side breaks. I plan to run the link through Uri.encode before appending it. It percent-encodes "?", "&" and "=", which is what a single query value needs. Building the whole URL with Uri.Builder would mean touching the constant's shape, and the constant probably already ends mid-query.

The same raw concatenation exists in the product-detail and comments requests. They need the same encoding, or a link with a query still loads the wrong detail. A test should wish a product whose link contains a query, open it, see the remove label, remove it, and check the server's wishlist no longer holds that link.